The pressure-tab tests in PressureScreenJobsTest only check that tapping the full-screen chart buttons opens the right activity. They never check that the activity actually gets the user's readings. If the line or column screen opened empty, the tests would still pass. The reminder button on the pressure tab has no test at all. I want the tests to show that both full-screen charts display the existing readings, and that the reminder button opens the reminder sheet in pressure mode. These are user-visible flows and regressions in them would otherwise go unnoticed.

Right now theFullScreenChartsOpen builds an empty pressureTab, clicks chartFullScreenButton and chartColumnFullScreenButton, and only asserts the type of the activity returned by AppStart.next(). That tells me navigation works, but not that the readings make it to the destination. To check the data, the tab needs real readings. So I seed it with two BloodModel entries a day apart, one at 150/95 and one at 120/80, with timeTest relative to System.currentTimeMillis() so they fall inside whatever recent time window the charts use.

For the line screen, I cast its binding to ActivityFullLineBinding and read the chart's data entryCount. The expectation is 4 because each reading probably contributes a systolic point and a diastolic point. That assumes the line chart uses two datasets, which I should confirm against the chart setup code. For the column screen I assert the adapter's itemCount is 2, one bar per reading. I rename the test to say it checks readings. Seeding two distinct days also guards against the column adapter merging both into one bucket.

The reminder flow is new coverage. I click reminderViewBinding.reminderAddView and let the main looper run with AppStart.idle() so the dialog transaction commits. Then I look up the fragment tagged "ReminderBottomFragment" in the tab's parentFragmentManager, cast it to ReminderDialogFragment, and assert that its "key_mode_reminder" argument is 1, which I take to be the pressure mode. The tag, the manager used and that mode value still need checking against how the tab shows the sheet. This test needs the ActivityFullLineBinding import, and probably ReminderDialogFragment and BloodModel imports if they aren't already there.